Putting a call on hold does not tell the other side anything. The phone just keeps streaming silent audio packets, so the remote party and any switch in between still see an active two-way call. If the peer re-INVITEs an established call, for example to hold or resume it, it gets no reply at all. Hold should be signalled properly: the peer learns when we hold and when we resume, no audio goes out while held, and a peer's re-INVITE on the current call gets an answer. A new call should never start out held.

Today `onHold` is purely local. `VoiceEngine` checks `owner.onHold` and replaces each sample with zero, but it still sends a packet every 20 ms. `sdp()` always advertises `a=sendrecv`. So nothing on the wire says the call is held, and the peer keeps getting RTP. On the receiving side, `onInvite` sees a request with the Call-ID of `callInvite` and returns without answering. The peer then retransmits its re-INVITE and eventually gives up on it.

My plan is to make `sdp()` advertise `a=sendonly` while `onHold` is set and `a=sendrecv` otherwise. Then I send a re-INVITE from `tick()` whenever the hold state differs from what we last offered. The UI thread only flips `onHold`. The SIP loop already runs `tick()` on every receive timeout, so that is where outgoing in-dialog requests belong. A private `heldSent` records the state of the last offer. The alternative is to send from the hold button handler, but that would put socket writes on the UI thread. It would also need extra care when hold is toggled twice in quick succession. Comparing the two flags means only the latest state goes out, and a hold-then-resume inside one tick sends nothing at all. The re-INVITE is built with `inDialogRequest("INVITE", callInvite, outgoingCall)` and carries a Contact plus the new SDP. It is only sent when `state == CallState._200_OK`.

Sending our own re-INVITE exposes a bug in the ACK path. The ACK for a 2xx currently copies `invite.cseqNumber()`, which is the original INVITE's number. The ACK has to carry the CSeq of the INVITE it acknowledges, so it should take the number from the response. For the first INVITE both numbers are the same, and for a re-INVITE only the response's number is right. For incoming re-INVITEs while connected, I answer 200 OK with our current SDP. I do not try to honour a direction the peer asks for. That would need SDP parsing, and probably deserves a separate look.

Two more things need to change. First, `VoiceEngine` should stop sending audio while held instead of sending zeros. The timestamp should still advance, so the stream stays continuous on resume. Second, the call teardown has to clear both `onHold` and `heldSent`. Otherwise a call ended while on hold would leave the next call's first offer as `sendonly`, or trigger a spurious re-INVITE.

The test should drive the hold button on an established incoming call. It should then check that the caller receives an INVITE with the same Call-ID containing `a=sendonly`. After a short drain, no payload-0 packets should arrive within a few hundred milliseconds. After resume, it should check for an INVITE with `a=sendrecv`, and that voice packets flow again before hanging up.